The timing-study code and its new system floating window cannot use AlarmHelper in the form they expect. The Java side reaches the helper through an `instance` handle and asks it for the saved timing room and the cloud-adjusted clock. The Kotlin side reads the alarm state and the saved room as properties. AlarmHelper should support both styles so the floating window and the timing panel compile and agree on one clock and one saved room.

AlarmHelper is a Kotlin `object`. Java sees it only through the generated singleton field, but the new floating window calls `AlarmHelper.instance.getTimingRoom()` and `getElapsedTime()`. I'll add a `@JvmField` `instance` that points at `this`, so Java gets a plain static field holding the same object. I could rewrite every Java caller to use the generated singleton instead, but a static field costs nothing and keeps all callers working. The clock is `elapsedTime`, which is `System.currentTimeMillis()` minus `UserPrefs.getCloudTime()`. I'll give it two more names, `currentTimeMillis()` and `getCurrentTime()`, that return the same value, so every caller reads one offset clock and none falls back to the raw system time.

`getTimingRoom()` becomes a `timingRoom` property and `isAlarmPlaying()` becomes a property. Both keep the same JVM getter names, so Java callers stay as they are. Kotlin callers that use call syntax, such as `isAlarmPlaying()`, have to drop the parentheses, and I still need to find them. `timingRoom` still reads `SettingsStore` and parses the JSON on every access, so a blank or unparsable value still gives null. Tests should check that `instance` is the same object as AlarmHelper, that the new clock names match `elapsedTime` within a small tolerance, and that `timingRoom` is null for blank or bad JSON.